The language picker marks the chosen language by calling setVisibility with a bare 0 on that language's check mark. Anyone reading the click listener has to remember that 0 means visible. Other click handlers in the app have the same problem, using raw 0 and 8 for visible and gone. I want these calls to say what they mean by using the named Android visibility constants, so the code reads clearly and is harder to get wrong. Selecting a language must keep working exactly as it does now.

LanguageClickListener switches on an index. Each branch calls resetLanguageOptions on the fragment so that exactly one check mark remains, sets languageCode to "fr", "ar", "es", "en", "ko", "zh", "de" or "ja", and shows the matching check view with setVisibility(0). The default branch handles "ru" the same way. The behaviour is correct, but the literal 0 hides its meaning. The same pattern appears in the other click handlers, where comments have to spell out that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with the framework constant: View.VISIBLE in every branch here, and View.VISIBLE or View.GONE in the expand/collapse toggles and the my-files tab switch. Those constants are exactly 0 and 8, so behaviour does not change. The class already implements View.OnClickListener, so View is in scope and I don't need a new import. I considered adding a small helper to the fragment that shows a given check, since all nine branches do the same thing. That would change the structure of the class, and this task is only about readability of the values. I'll keep the per-branch code as it is and only name the values.

The toggle handlers still compare getVisibility() == 0 in their conditions. I'm only changing the setVisibility arguments, so those comparisons and the comments explaining 0 and 8 remain. They behave correctly. Whether to rename them can be decided separately, and the remaining files with the same literals probably need the same treatment. No branch order, language code or reset call changes. Because the reset still runs before the chosen check is shown, a fast second tap still leaves exactly one check visible.

A test should pin down that tapping each option sets the expected languageCode and leaves only that option's check visible, with every other check in whatever state resetLanguageOptions leaves it. In the toggle handlers, a test should confirm that a visible panel becomes gone with the right arrow icon, and that a gone panel becomes visible with the down arrow icon.